The shared screen base class names its menu field `hud`, its volume menu item `volumeLabel`, and its input-polling method `update2`. These names are misleading or meaningless: the field is a scrolling menu, the item is a full menu entry, and the method updates input. Rename them so the code and tests read clearly, with no change in behaviour.

In `TableState` the `ScrollMenu` that holds the pause menu in `PotGame` and the main menu in `TitleScreen` is called `hud`. It is not a heads-up display. The shared `MenuItem` for volume is called `volumeLabel`, but it carries a value and index, not just a label. `update2` only feeds `canvas.getKeyMask()` into `input`. I'll rename these to `menu`, `volumeItem` and `updateInput`. I'm not adding new accessors because the tests read these public fields directly.

Every reference has to move together or the build breaks. That covers the construction and `release` code in `TableState`, the pause-menu handling and painting in `PotGame`, and the main-menu construction, key handling, scroll toggling and painting in `TitleScreen`. The `choice == volumeItem` and `item == volumeItem` identity checks must keep pointing at the same shared instance. The tests `OptionsTest`, `StartTest`, `ExitTest` and `Host.quit` also reach into `title.hud`, `game.hud` and `title.volumeLabel`, so they need the same rename. After that, the existing assertions on labels and values should pass unchanged, which confirms behaviour is the same.